Some fragment code is hard to read. In the about screen, `this.activity` is assigned twice in a row. Executor variables are named `fixSizeThreadPoolExecutor` even though they are single-thread executors. The text-styling helper takes parameters like `dwr`, `dw`, `dwr_width` and `getbgHeight`, so its Javadoc has to explain which argument means what. A preferences variable in the recommendations screen is called `abouActivityPrefs`, which is misspelled and misleading. The names should say what each value is, and the redundant assignment should go, so the code is easier to maintain. Runtime behaviour must not change.

In `onCreateView` the fragment sets `this.activity = getActivity()`, reads the version name, and then sets `this.activity` again to the same value before reading dimensions through it. The second assignment does nothing, so I can drop it. The executor that runs `UninstallStatusFetcher` comes from `Executors.newSingleThreadExecutor()`. Its name, `fixSizeThreadPoolExecutor`, suggests a fixed-size pool, which it is not. A plain `executor` describes it accurately. `RecommandAppFragment.loadRecommendations` uses the same misleading name, so I rename it there too, for consistency.

The real readability problem is `applyTextStyle`. Its body shows what each parameter does. `dwr` and `dw` go to `setIconWidth` and `setIconHeight`. `dwr_width` and `dw_width` go to `setDividerWidth` and `setDividerHeight`. `bgRightWidth` and `getbgHeight` go to `setViewWidth` and `setViewHeight`. I rename them to `iconWidth`, `iconHeight`, `dividerWidth`, `dividerHeight`, `viewWidth` and `viewHeight`. Once the names speak for themselves, the Javadoc only needs to say that icon, divider and view sizes come in that order. I keep the parameter order and `rightMargin` as they are. The method is private and static, so nothing outside this class can depend on the names. Callers pass arguments by position, so renaming cannot change which value lands where. Reordering the parameters would be a bigger, riskier edit, and I want none of that here.

In `RecommandAppFragment.onResume`, the variable `abouActivityPrefs` holds the "recommandfragment_local_language" preferences. That file has nothing to do with the about screen, so I rename it to `localePrefs`. The preference file name, the key and the locale comparison all stay as they are.

Every edit is a rename or the removal of a no-op statement, so behaviour should be identical. The existing comments note that each call creates a new executor that is never shut down. I am not changing how the executors are created or used in this pass. I should still check the `applyTextStyle` call sites to confirm they pass icon sizes, then divider sizes, then view sizes, as the new names claim. If any caller passes them in a different order, the new names would mislead. A useful test would call `applyTextStyle` with distinct values and check that each setter on `MyDrawbleText` gets the matching one.